The box detail screen no longer builds. It still points at the old helper packages, the old RecyclerView adapter and view holder types, and old dialog and request APIs. The rest of the app now uses the consolidated common helpers and the newer adapter library. I want this screen moved onto those same APIs so the module compiles again. It must behave exactly as it does today: the same back handling, level list, detail list, deduction header layout, open-box dialog and reload/ad flow. This matters because the box detail page is a main purchase path.

Today the fragment imports its extension helpers (formatDouble, notifyAdapter, replaceAllItems, setSpannableText, setVisibleOrGone, toScreenPx, addDividerDefault, PageStatus) from the app.common.kit package. It takes BaseViewHolder from the adapter library's root package and GoodsItemClickListener and ReloadDialog from client-side packages. The surrounding code has moved to app.common, and the adapter library's BaseViewHolder now lives under its viewholder subpackage. So most of this file's errors are unresolved references, not logic problems. I'll repoint the imports and leave the body alone wherever I can.

For the two classes whose homes changed, the listener is now app.goods.address.BoxDetailItemClickListener and the reload dialog is app.box.dialog.OpenBoxDialog2. I'll import both with an alias to their old names instead of renaming every use. That keeps the fragment's body readable and cuts churn in the later code that builds the reload dialog. A full rename is possible later, but it isn't needed to get this compiling.

Several APIs also changed shape. BaseBindingAdapter and BaseStatusBindingAdapter now take the item type as a second type parameter, so the level adapter becomes <GoodsLevelBinding, GoodsLevel> and the detail adapter <ItemBoxDetailBinding, GoodsDetail>. The bindItem overrides already take GoodsLevel and GoodsDetail, so that lines up. The base fragment's hook is initView rather than initViews, which the override has to match. AsyncUtils.launchRequest is replaced by launchScope, and the BoxDetailFetcher and OpenBoxFetcher constructors no longer take the trailing null argument. Dialog build is now generic and needs the concrete dialog type. show2 becomes plain show. AdQueueManager is reached through INSTANCE.

A few spots use names whose meaning is unclear. The layout params of the deduction tips group get fields called s and u. The comment there says the group is anchored to ivBox with no start margin. That matches setting startToStart and endToEnd to ivBox's id, so I'll use those real ConstraintLayout.LayoutParams properties. The code still reassigns layoutParams afterwards, which is what applies the change. The window manager lookup calls h.t.a.l(), which is also unclear, but the call site plainly needs an application Context. Utils.getApp() already gives me that through the utilcode dependency the app already uses.

On edge cases, the window manager is cast to a nullable WindowManager and read through wm?.run, so a null service still falls through the existing path. The back callback is still registered with the fragment as lifecycle owner. In openBox the order has to stay as it is: build the dialog, assign it to controller.loadingDialog, show it, then launch the request. Otherwise the controller could finish before it has a loading dialog to close. In the reload branch, openInProgress is set before the dialog appears, and the click listener still enqueues reloadCallback. Other fragments are going through the same migration, and the helper signatures I rely on, such as the two-argument replaceAllItems and the nullable-adapter notifyAdapter, probably have to line up with the new extension wrappers. I still need to check each call here against them.

A test should confirm the module compiles. After that, the detail page should load and fill both lists, and the level item width should come out the same from the screen size. The deduction tips should anchor to ivBox with zero start margin in the non-tips branch. Tapping open should show the dialog before the request fires, and the reload dialog's click should still queue the ad.